When a shop submits a cash bill for an earlier day, an audit record is raised for it. Nothing in the test suite checks that this audit carries the right income. In particular, no test covers a bill with several lines of the same pay type, where the audit should hold their sum rather than a single line. No test checks that the audit follows the new figures when the bill is modified either. I want regression coverage that pins both cases down, so that a change to the bill or audit code cannot quietly break income on audits.

The existing tests drive the finance endpoints through MockMvc, adding a bill via /csc/financeMgr/addBill and modifying it via /csc/financeMgr/modifyBill. They only assert on the JSON respCode and echoed fields. They build bills from the bill(shop) helper, which stamps today's date in yyyy-MM-dd form, so they probably never reach the path where a past-dated bill raises an audit. Nothing looks at the audit tables at all, so a regression in how audit income is computed would go unnoticed.

The behaviour I want to lock in is easy to get subtly wrong. A bill can list the same payType twice, and the audit detail should carry the summed income for that pay type, not the first or last line. On modify, the existing audit detail should be updated to the new sum, not left stale or duplicated. Only a query against the audit tables can show that, so the test class needs a JdbcTemplate next to the MockMvc, and I'll use AssertJ's assertThat for the database values.

Rather than adding a second bill builder, I'll reuse bill(shop) and adjust the string. I replace today's date with LocalDate.now().minusDays(1) to make it a past day. I append a second "01"/cash line with income 20 by replacing the closing "}]}". The existing line's income is 100.50, so the expected sum is 120.50. The audit appears to store amounts scaled by ten thousand, which makes that 1205000, though I should confirm the scaling in the audit code. For the modify step I inject the returned billNo ahead of shopId and change 100.50 to 80.25, expecting 1002500. The shop id comes from System.nanoTime() so repeated runs don't collide.

Auditing probably depends on an approval rule being configured, and a fresh test database may not have one. I'll seed a csc_approval_rule_process row with process_id 9100 and a csc_approval_rule with rule_type '1', rule_level '1', status '1' pointing at it. Each insert uses INSERT … SELECT … FROM DUAL WHERE NOT EXISTS, so reruns are left alone, and databases that already hold such a rule get no second rule, though they still get the process row unless process_id 9100 already exists. I still need to check that rule_type '1' is the one the cash-bill audit looks up, and that FROM DUAL works on the test database. I look up the income by joining csc_audit_detail_info to csc_audit_info on audit_no, filtered by relative_no equal to the bill number. queryForObject then also enforces exactly one detail row, which catches a modify that inserts a second detail instead of updating.

The test should therefore pin four things. The add returns respCode "0000" and a billNo. The audit detail income equals the sum of both same-type lines. The modify also returns "0000". The single audit detail afterwards reflects the modified sum. No other class needs to change for this.